Download-related handlers in this adapter and in several sibling classes use the bare integers 1 and 2 for "download state changed" and "download progress updated". Some carry short comments and some have none. The meaning lives only in those comments, and every handler repeats the same magic values. Name these message codes once and use the names everywhere, so the protocol is readable and a renumbering can't quietly break a handler.

In ProductListAdapter the handler callback switches on msg.what. Case 1 reads the URL from msg.obj and the state from msg.arg1, then forwards them to mDownloadEventListener and, when present, mDetailDialog. Case 2 reads the URL plus total and downloaded sizes from arg1 and arg2. The install and uninstall callbacks build their own Message with what = 1 and arg1 set to 6 or 999 so the UI refreshes through the state-change path. So the adapter both produces and consumes these codes, and the values only line up by convention with whatever DownloadHelper sends. The fix is to reference two named constants on DownloadHelper, MSG_DOWNLOAD_STATE_CHANGE and MSG_DOWNLOAD_UPDATE_PROGRESS, at every site. They belong on DownloadHelper because it is the sender. A private copy per class would keep the duplication the change is meant to remove.

The constants need to be compile-time int constants (static final) because Java requires that for case labels. Their values must stay 1 and 2 so nothing changes at runtime. The same substitution goes into DetailDialog, DownloadButtonHelper, AdvertAdapter, Product8CellAdapter and IconManager. I'm deliberately leaving the state codes 6 and 999 in arg1 as they are. Naming them is a separate job. A useful test is one that asserts the constant values. Another is one that posts a state-change message into the handler and checks that the listener receives the same URL and state.